The electronic-eye layer's popup shows the wrong details: its title is the camera's address instead of its name, and its type comes from the camera-type field rather than the kind value the popup uses for categorising. It should show the proper title and kind, and refreshing the layer should still replace the overlay's cameras with the fresh list.

Right now the adapter inside EEyeLayer returns getCameraType() for the type and getAddress() for the title. The address therefore ends up as the popup heading. The shared popup adapter base now gives a meaning to each name: the title is the heading, the address falls back to the subtitle, and there is a dedicated kind for the POI category. So the e-eye adapter should return the info object's getKind() and getTitle(), which I expect UserEEyeInfoBo to provide. I'll check that both exist and that kind holds the same values the old camera type did before relying on it.

The refresh path also needs to follow the overlay object's method naming, as MarkPointLayer does for its points. The loop that calls EeyeVo.applyIcon on each item stays before the handoff, so icons are still set before the overlay gets the list. The overlay call should replace the whole list, not merge into it. A test should check three things: the popup title equals the info's title and not its address, the type equals its kind, and after a refresh the overlay holds exactly the new list.